The immersive audio UI adapters for the standard and wide layouts, and the audio feed and Soda item holders, expose their views as Kotlin properties. The two layout adapters go further and copy every view out of the binding once, at construction. The contracts these classes implement are moving to plain getter methods. The adapters and holders should expose each view through a getter that reads it from the binding when called, with the same types and the same nullability as today, so that every UI contract takes one consistent form.

Today ImmerseAudioUIStd and ImmerseAudioUIWide implement IAudioImmerseUI with `override val` fields initialised from the binding. Each view reference is therefore captured once, when the adapter is constructed, and held in a backing field. The feed holders, such as SodaItemWideHolder and AudioFeedWideHolder, use `override val` with a custom `get()` that reads from the binding every time. The behaviour is already lazy there, but it is still written as a property. So the same kind of contract is expressed in two styles, and the layout adapters also keep an extra copy of every view.

The interfaces are becoming getter-method contracts, and in Kotlin a property cannot override a function. Every implementer has to switch to `override fun getX()`, and I want each one to be a single-expression function returning the binding field. That also removes the construction-time snapshot from the two adapters. Each getter now reads from `binding`, and the KDoc on both adapter classes must stop saying that views are read once at construction.

I considered keeping properties and only adding a `get()` to the adapters, as the holders did before. That would not satisfy a function-shaped interface, and it would leave two conventions in place. Converting everything to functions mechanically keeps the names predictable: `getImmerseSeekBar` corresponds to the former `immerseSeekBar`, and so on.

Types and nullability need care. The standard adapter returns `IStatusView?` for the loading view and `ImageView?` for the favourite image. The wide adapter returns the narrower non-null types `LoadingStatusViewConstraint` and `ImageView`. Covariant, narrower return types remain legal on function overrides, so I keep exactly these declarations, and the KDoc warnings about treating these views as possibly null through the interface remain true. SodaItemWideHolder declares some lyric slots as `Nothing?` returning null. Those become functions returning `Nothing?` with the same meaning, and the new `SingleLineLyricView` import in that file probably supports one of its other overrides. Several getters deliberately map to differently named binding fields, such as `immerseAudioSourceImg` and `immerseAnimSeekbarBuffering`. I have to carry those mappings over exactly and not "fix" them to match the names.

The interfaces themselves, IAudioImmerseUI and the holder contracts, must declare these as functions. Any other implementers outside these files need the same conversion. Call sites are the larger risk. If the interfaces are Kotlin, callers using property syntax such as `ui.immerseSeekBar` must switch to calls. If they are Java, synthetic property access may keep working. This still needs a look across the players and fragments that consume these UIs.

A test should construct each adapter from an inflated binding and check that every getter returns the same instance as the matching binding field, including the renamed mappings. It should also check that repeated calls return that same instance. On the nullability side, it should check that the standard adapter's favourite and loading views are typed nullable, that the wide adapter's are non-null, and that SodaItemWideHolder's lyric-cover getters return null. Compilation of all implementers against the updated interfaces is the main guard.